Every button click sound creates a new MediaPlayer that is never released. The asset file descriptor it opens is never closed either. Tapping around, for example in the sound picker, leaks players and descriptors. Each click sound should free its resources once it has played, or once it fails to load.

Right now playButtonSound builds a fresh MediaPlayer on every call. It opens R.raw.button through openRawResourceFd, sets the data source, then prepares and starts. Nothing ever releases the player or closes the AssetFileDescriptor, and the comment above it even says the player is never released. On the IOException path the player is also left alive. Each click therefore holds native player resources and a file descriptor until the process dies.

I could cache one shared player, but a click that overlaps a previous one would cut it off. So I'll keep a player per call and release it from an OnCompletionListener. I'll close the descriptor right after setDataSource, since the player no longer needs it then, and release in the catch block. AboutActivity has the same descriptor leak and keeps a long-lived player, so it needs a close and a release in onDestroy. The test should record every player created while clicking sound items, idle briefly, and assert that each one has reached the END state.